When the video player screen opens, the interstitial ad almost never appears. It is only shown if it has already finished loading at the one moment the screen checks, and nothing tries again later. The ad should appear as soon as it has loaded.

Right now PlayVideoActivity builds the interstitial, calls interstitial.loadAd(adIRequest), and later in onCreate calls LoadAdmob(). That call shows the ad only if it is already loaded at that moment. loadAd returns before the ad is ready, so the check at the end of onCreate usually finds nothing loaded, and the ad is silently skipped. No later check happens.

I will set an AdListener on the interstitial before calling loadAd and call showadd() from onAdLoaded. That makes the load event trigger the display instead of polling once. I am keeping the LoadAdmob() call so an ad that is already loaded still shows right away, and I will update its comment. Registering the listener before loadAd matters, or a fast load could be missed.

It would be worth checking whether showadd() guards against showing the same ad twice when both paths fire. It should also be checked that showing the ad is safe once the activity is finishing. PlayWhatsAppVideo gets the same treatment. A test should show that an ad that finishes loading after onCreate still gets displayed.